When the LED marquee reminder screen opens with a remindID that no longer matches a saved reminder, it still tries to show the countdown instead of closing. It should close at once, the way the full-screen view already does for a missing or unknown reminder.

In AlarmMarqueeActivity, onCreate reads the remindID extra and looks it up with RemindBeanSqlUtil.searchByID into mRemindBean. It only checks that mID is not null before calling showTime. An ID that points to a deleted reminder passes that check, so showTime runs with a null bean and probably crashes. The else branch already stops vibration and presumably finishes the activity. The fix is to also require mRemindBean != null, so that an unknown ID takes the same path as a missing one. Wrapping showTime in its own null handling would spread the check around for no gain.

In CountdownTest, fullScreenNeedsNetworkAndReminder already covers job 10's full-screen error paths. I'll extend it and its comment to job 11: build AlarmMarqueeActivity with remindID "gone", run only create(), and assert isFinishing() is true.